Reading a gzip stream whose trailer CRC is corrupted does not fail on the first full `Zlib::GzipReader#read`. The error only appears if `read` is called again. A single full read should raise `Zlib::GzipFile::CRCError` so that corrupt data is never returned as if it were valid.

The existing test flips a byte at `s[-8]` in the gzip trailer, which is probably in the CRC field. It then calls `g.read` twice before it sees "invalid compressed data -- crc error". The double read suggests the reader checks the trailer lazily. The first `read` probably drains the inflater and returns the decompressed bytes. The CRC comparison probably runs only when a later read finds the stream already finished. That means a caller who reads once gets corrupt data with no error.

I want the footer check to happen at the moment inflation reaches end of stream inside the same `read` call, before any data is returned. I could check on `close` or on the next call instead, but either way the bad bytes have already reached the caller, and a single full read should fail on its own. I still need to check how bounded reads such as `read(n)` reach end of stream, so they verify the trailer at the same point. A truncated or bad length field probably needs the same handling. The test should pin that one `Zlib::GzipReader.new(StringIO.new(s)).read` raises the exact CRCError message under 1.8.